Picking a photo for text recognition in the AI chat currently sends analytics event 8100 labelled "使用识别表格", which is the table-recognition label. Word-recognition usage is therefore counted under the wrong feature in the statistics. The event should be labelled "使用识别文字", and a test should make sure it stays that way.

In OcrPresenter, recognizeWord begins by calling trackEvent("8100", "使用识别表格") before it hands off to checkOCRFreeUse and the word-upload path. That label names table recognition, so each text-recognition use is probably counted as a table-recognition use. The fix is to change the label to "使用识别文字" and keep the event id 8100. I won't touch the free-use check or the upload path, because only the label is wrong. I haven't looked at where the table-recognition path sends its own event. That still needs a look, to be sure the two don't end up sharing an id or a label by mistake.

For the test, photoQuestionFillsTheRecognisedText in AIChatFragmentTest already runs a non-VIP user through one free photo recognition, waits until usage shows an ocr_word count, and checks that it equals 1. At that point I can assert that ShadowLog holds a message that exactly equals "event 8100 使用识别文字". This assumes the analytics layer logs events in that "event <id> <label>" form under Robolectric, which I should confirm. Matching the full message pins both the id and the corrected label.